The amendment options presenter in the refunds flow no longer builds against the APIs it depends on. The scheduler package, flavour check, repository accessor, analytics parameters, option fields, begin-refund request and success event have all been renamed. The presenter also needs to be constructed through dependency injection. Separately, tapping "visit support" or "need help" passes the page address to the view's error display instead of opening the page, so users see a URL as an error. I want the presenter building and injectable again, with those two links actually opening their pages.

Today the presenter has a plain constructor, imports `SchedulerProvider` from `app.scheduler`, reads `oblaVoRepository.coaches` as a property and branches on `flavourProvider.isFeatureEnabled()` in four places: screen tracking in `onStop`, the analytics branch in `onAmendmentSelected`, the begin-refund request, and `updateLoading`. Around it the codebase has moved. The sibling screens now call `isAwc()`, the option model exposes `id` and `explanationMandatory`, and the reducer is read through `stateFlow`. None of this matches what the presenter calls, so it has to be brought in line rather than reworked.

Most of the work is mechanical renaming. `SchedulerProvider` now lives in `app.scheduling`. The coaches come from `getCoaches()`. The success event is `AmendmentOptionsEvent.OnSuccess`. `trackReasonSelected` takes `itemId` and `itemName`, fed from `selectedAmendmentOption.id`. `BeginRefundRequest` takes `ticketId`, and the non-AWC request builder is `getBeginRefundRequest()`. The refund-failure hook in the base is probably now `handleBeginRefundFailure`, so both the override and the three calls in `handleErrorResult` follow that name. The fragment already calls `isAwc()` where it used to ask `isRail()`, so moving every presenter check to `isAwc()` keeps the fragment and presenter agreeing on which flavour takes which path. The comment in `updateLoading` still talks about a feature flag; the inverted `setLoading(!...)` keeps its meaning under the new name.

Two changes are not renames. `onVisitSupportClicked` and `onNeedHelpClicked` pass their URL to `view?.showError`, which is a real bug: the user gets the address as an error message. The view contract probably offers `openUrl`, like the refund-unavailable view does, and that needs a check. I'll call it instead and keep the `closePage` handling after it as it is. The second change is in `attachView`. Once the class gets its new supertypes, the plain `super.attachView(view)` probably becomes ambiguous, because more than one supertype appears to provide `attachView`. I'll qualify it as `super<RefundBasePresenter>` so the base presenter's behaviour still runs, followed by the `onStop()` screen tracking.

For injection I'll annotate the primary constructor with `@Inject` rather than add a provider method to a module. The other presenters, such as the refund-unavailable one, follow that pattern, and the fragment's subcomponent call already supplies the module it needs. I'll also alias `AmendmentOptionsViewModel` as `RefundReducer` on import. That keeps the local naming readable without touching the type.

There is one edge case I have to watch. `result.data` appears to be nullable now, so the empty-options check and the success dispatch become `result.data!!`. Only the first branch of the `when` handles error results. A response that arrives there without errors but with null data will throw instead of showing the failure dialog. That deserves a look at how the response is produced before I rely on the assertion. Other parts of the flow, the fragment and the activity, are moving to the same renamed calls, so the subcomponent wiring and the base classes need to land together with this.

Tests should pin down several things. "Visit support" and "need help" must open their respective URLs and never route through the error display, and `closePage = true` must also close the view. With `isAwc()` true, selecting an option must send a request carrying `refundViewModel.ticketId` and track through the localized-title branch. With it false, the built request is used and `trackReasonSelected` receives the option's `id` and title. Empty option lists must still show the failure dialog and dispatch `Failure`, and `setLoading` must receive the inverse of `isAwc()`.